In the Glide module setup, the local holding the memory size calculator builder is called `builder2`, which sits next to the `GlideBuilder` parameter `builder` and reads like a copy of it. The name should say what the object is. Behaviour must not change.

`applyOptions` in `EasyGlideModule` already uses `builder` for the `GlideBuilder` that receives the disk cache settings. It then creates a `MemorySizeCalculator.Builder` and names it `builder2`. The only thing that name tells a reader is "a second builder", so at a glance it is easy to mix it up with the Glide builder, which is configured in the same method. I'm renaming it to `calculatorBuilder` so it matches the `calculator` it produces and stays clearly apart from `builder`. I considered inlining it into one chained `build()` call, but the comment nearby invites people to set parameters on this builder, so keeping a named local is better.

The variable is used only between its declaration and the `build()` call, so the rename touches just those two spots and nothing else in the project. The calculator and the 1.2 multipliers on the memory cache and bitmap pool sizes stay as they are. No new test is needed; an existing check that these sizes are computed the same way would still cover it.